When an original image is uploaded to OSS, it is always tagged "image/jpeg", even when the file is a PNG, GIF or WebP. Browsers and CDNs then serve it with the wrong type. Original uploads should carry a content type that matches the file. Separately, video keys can pick up a wrong extension when a directory in the path contains a dot.

Right now the image upload builds its key from `name` and always passes "image/jpeg" to `put`. That label is correct when `subOriginal` is false, because the file is probably a recompressed copy, which gets deleted afterwards. When the original is uploaded, its real format is lost. My fix is to guess the type from the file name with `URLConnection.guessContentTypeFromName`, but only when `subOriginal` is true. It returns null for unknown extensions, so I fall back to "image/jpeg" in that case. I prefer a name-based lookup over reading magic bytes, because the key's extension already comes from the name and the two stay consistent.

In `uploadVideo`, the extension is taken from the last '.' of the whole path. A path like a dotted folder with an extensionless file would then yield a bogus suffix containing a slash. I take the extension from `new File(path).getName()` instead, matching the image code. The content type for video stays "video/mp4". Tests should check that a .png original gets "image/png", that an unknown extension falls back to "image/jpeg", and that a dotted directory path produces no slash in the video key.